The helper in EntityTakumiCreeper that picks a random free spot near an entity reads the other entity's `field_70146_Z` random directly. In the game that field is protected, so this access from a creeper to an arbitrary entity does not build against the real classes. The spot-picking needs to work without touching that field, and its behaviour must stay the same.

The loop runs up to 16 tries. Each try rolls x, y and z within `range` of the entity's floored position by calling `nextInt(range * 2 + 1)` on `entity.field_70146_Z`. It then keeps the spot if y is between 0 and 255, the spot and the block above it are air, and the block below is not air. Here `entity` is any Entity, not the creeper itself. Protected access from a subclass is only allowed through a reference of the subclass's own type, so this compiles only if the field is reachable some other way.

Entity already has the public accessor `func_70681_au()`, which returns that same Random. Calling it for each of the three axes keeps the draw order unchanged, so results stay the same. I could cache it in a local, but using the accessor each time is just as correct.

Tests that assign or seed the field directly need rework. Seeding can go through `func_70681_au().setSeed`. Replacing the Random needs reflection on the protected field. The ExplosionRulesTest case should still pin the seeded free spots by asserting the same number of portal sounds.